The field in LeaderElection that identifies this process's election znode is called currentNodePath. It does not hold a path. It holds the bare child name, such as "leader-0000000003", with the "/election/" prefix stripped off. Readers who take the name at face value may pass it straight to ZooKeeper calls, or prepend the namespace twice. The field's name should say what it actually holds. The same field appears in more than one copy of the class, and all copies should agree. Behaviour must not change.

After creating its ephemeral sequential znode, the class strips ELECTION_NAMESPACE + "/" from the full path and stores the result in currentNodePath. It does this on purpose: getChildren returns bare names, and electLeader sorts those names and calls indexOf with this field to find the node's position. becomeLeader and the code that copies the leader's data both rebuild the real path as ELECTION_NAMESPACE + "/" + field. So the value is a name, and the name says "path". That invites mistakes. One is passing it directly to setData. Another is stripping or prepending the namespace a second time.

I considered the other fix, which is to store the full path and strip the prefix at the indexOf comparison. That would touch the logic of electLeader and the setData calls and add risk for no benefit. A rename keeps every comparison and path concatenation exactly as it is. I'll call the field currentNodeName. That reads naturally beside children.indexOf, and it makes the explicit namespace prefixing in the setData calls look correct rather than suspicious.

Every use of the field has to move together: the declaration, the assignment after creation, the indexOf lookup, the leaderData string, and both setData calls. The other copy of LeaderElection gets the identical rename so the two stay consistent. previousNodePath sits beside it. How it is filled and used still needs a look, since it may have the same naming problem, but I'm leaving it alone here. Nothing outside the class should be affected because the field is private. A compile plus the existing election scenario is enough to check it: the smallest node becomes leader, and the others record the leader's data.